The device time zone string (abbreviation plus UTC offset) comes out wrong outside a narrow setup. In an English locale the abbreviation slot can hold an AM/PM marker, and zones west of UTC get a bogus offset. It should read like "MST -07:00:00" regardless of locale or offset sign.

Right now getTimeZone formats the current time with DateFormat.getTimeInstance(DateFormat.LONG), splits it on spaces and takes element 1 as the zone abbreviation. That layout depends on the locale. In en_US the long time is something like "1:23:45 PM MST", so element 1 is "PM", not the zone. The offset part is also broken. It divides getRawOffset() by 1000 and feeds that to a SimpleDateFormat running in the default zone. So it formats a moment a few seconds before or after the epoch as local wall-clock time. For Asia/Kolkata that happens to print "05:30:00", which is why the existing Japanese/IST test passes. For America/Phoenix it would print the previous afternoon's time, "16:59:00", with no sign.

I'll use a fixed "HH:mm:ss z" pattern so the abbreviation is always the second token. For the offset, I'll format the raw offset in milliseconds with the formatter pinned to UTC, so it reads as hours and minutes. A negative offset needs a "-" prefix on the absolute value, because HH can't show a sign. The offset comes from getRawOffset, so it leaves out daylight saving. I'll move the test to en_US with America/Phoenix and expect "MST -07:00:00", plus USD, en_US and US. That covers both the AM/PM problem and the negative offset.